The room-measurement assignment screen has fallen out of step with the shared approval model and loader it depends on. Approval items now carry the designer list under a department, designers are marked "checked" and carry a uid, the first item's date lives on its project's create time, and the loader's entry point has a new name. Until the screen follows, it does not build. Picking a designer, sending the request and stamping the caller's date must keep working as before. Pull-to-refresh, the refresh request and the success handling must also work when run from listener and runnable classes outside the fragment.

Today the fragment builds its submit request by walking `designPlanApprovalItems`. For each item with a non-empty designer list it reads `getDesignerInfo().getDesigners()`, takes the first designer whose `getSelected()` equals "1", and stores `getDesignerId()` in `str_designer_id`. The `break` only leaves the inner loop, so the last item that has a selected designer decides the id. On load, `doRequest` calls `ApprovalLoader.load(...)` with the measure-house assign request. On success the caller's `data_time` goes into `getSponsorInfo().setSponsorDate` of the first item, and the adapter and confirm bar are set up.

The need comes from the model and loader changing underneath. The designer list now sits under `getDepartment().getDesigners()`. Selection is `getChecked()`, and the id is `getUid()`. The first item's date now goes through `getProject().setCreateTime`, and the loader call is `request(...)` instead of `load(...)`. Sibling screens in the same approval area move the same way. `CustomizeSkuFragment` switches its loader and its date target, and `OderAllocationFragment` moves to `getGroup().getDesigners()` with `getChecked()` and `getUid()`. Doing this fragment the same way keeps the screens consistent. I rename the calls and leave the logic alone. That keeps the null and empty guard, the inner-only `break` and the last-item-wins result. "1" stays the only value that counts as selected.

Edge cases stay where they were. `getChecked()` is compared with `.equals("1")` on the designer's value, so a null value still throws. The comment above it says the value must not be null, though it still names the old getter and should be reworded to say `getChecked()`. An empty `approvalItems` list still skips the date step. If the first item's project is null, `setCreateTime` would throw, just as a null sponsor info did before. Whether the model guarantees a project needs a look.

I also need entry points that the listener and runnable classes can call with the fragment passed in. One starts a refresh through `recyclerView.n()`. One runs the refresh request and picks `doRequest(3)` when `mMarkResponseFromServer` is set and `doRequest(4)` otherwise. One repeats the success steps: show content, call `recyclerView.m()`, stamp `data_time` on the first item's project, set the adapter and show `bottomLinearlayout`. It takes a raw `List` and casts the first element to `ApprovalItem`. The names `n()`, `m()`, `f()` and the refresh-view type `i` are unclear to me, but they match what `CustomizeSkuFragment` already uses. So I import `i` from the pull-to-refresh library and keep these as static package-level methods, the same shape as the sibling fragment.

The success steps now exist in two places, `onSuccess` and the static helper. I keep them in step by hand, because the helper has to take the fragment as an argument and cannot be a plain instance call from outside. Folding both into one shared method would be tidier, but that would change `onSuccess` beyond what the model move needs.

A test should fix a few behaviours. With two items that both have a checked designer, the submitted id is the uid from the later item. An unchecked list leaves the id empty. The date lands on the first item's project only, and an empty list does not touch it. The refresh helper asks for request type 3 after a server response and 4 before one. The success helper makes the bottom bar visible.